The futures exchange screen's presenter should read as belonging to that screen. It should own the shown market, the open price stream, and the header it keeps up to date: market name, last price and favourite mark. The activity should create, cast and clean up through that presenter. The screen's behaviour must stay the same: the header refreshes on a market change, and the stream closes on destroy.

Today FuturesExchangeActivity builds a FuturesExchangePresenter in createPresenter. It casts its presenter to that type in two places: where it hands the exchange over, and in onDestroy, where it cancels the presenter's stream before unregistering marketReceiver. The replacement presenter, FuturesExchangeScreenPresenter, extends BasePresenter. It holds exchange and stream, and it drives the header through onExchangeChanged and refreshFavourites. Those call back into the activity's showMarketHeader, showLastPrice and updateFavoriteIcon. So this file needs three changes: the import, createPresenter, and both casts. A cast left on the old type would throw a ClassCastException, because `as` to a nullable type is not a safe cast. The activity would then crash where it hands the exchange over and in onDestroy.

The nullable casts and the early returns in the presenter still cover the case where the view is gone. The old class and any other code that still refers to it need a look. The activity must expose the three header methods the presenter calls. A test should check that onDestroy cancels the stream. It should also check that changing the market updates the header and the favourite icon from the config lookup.